The no-SIM fallback wrapper reports a failed purchase by passing the bare number 3 to the pay callback. Callers have to know what that number means, and it can drift out of step with the other wrappers. The wrapper should report the result as a named failure outcome instead.

Today `IAPEmptyWrapper.pay` shows the "请使用SIM卡！！" alert and then calls `sendPayCallBack(3, itemId)` at once. The comment on `init` also says every purchase "is answered with result code 3". The intent is plainly "purchase failed", but that meaning lives only in the number. Whoever reads the callback has to map 3 by hand, and the comment ties the doc to the same magic value. I want the call to pass a named outcome, `PayCallBackEmum.ECallBackFaild`, and the doc to say "answered as failed". The odd spellings in that name are unclear, but I keep them as they are so the name stays consistent wherever else it is used.

This only works if `sendPayCallBack` in `IAPWrapper` accepts the enum, or has an overload that does. Other wrappers that still pass ints probably need the same conversion, and that needs checking. I also need to confirm that whatever the enum value ends up as on the receiving side still matches what listeners treated 3 as. A test should pin down that paying through the empty wrapper delivers exactly one failure callback carrying the same `itemId`.